Helper classes refer to their owning object through fields generically named "outer". A chain like outer.outer.activity says nothing about what is reached, which makes the listener and callback code hard to follow. Each reference should be named for what it points to, and behaviour should not change.

OptionCheckListener reaches the adapter through holder.outer for three things. It checks and sets selectedQuestion, calls clickListener.onOptionSelected, and calls refreshSelection. The field lives in OptionViewHolder and holds OptionQuestionAdapter.this, so renaming it to adapter makes the intent obvious. The same generic name appears in OptionClickHandler, VersionEventCallback, SearchResultRunnable, SelectUpdateRunnable and VersionUpdateRunnable. The double hop outer.outer.activity in VersionUpdateRunnable is the worst case. I will name each field for its type: selectListener, listener, callback. I will not switch to static or inner classes or add getters, because that would change structure beyond a rename.

The field is package-visible, so I have to update every reader together. It is probably worth searching for other users of ViewHolder.outer. The semantics stay the same: the first selection wins and later changes are ignored. OptionClickHandler still refreshes twice, which its comment already notes. I leave that alone. A compile plus the existing selection behaviour, where the listener fires once per adapter, is enough to check.